On the viewing-detail screen, an observer who wrote no 收获 (such as 王芳 in the test data) must not get an empty foot row of thoughts that reads "null null" at the end of the list. Nothing currently guards this, so a regression would go unnoticed.

In ObserTacherDetaiAdapter, the thoughts row is built from result.ClassEnlobject by joining PubDt, PubTm, Merit, Imprv, Harvest and Brf. An observer without thoughts comes back as an empty object, not a missing one. Without the check on e.PubDt, that join would print "null null" and a run of nulls. The current check (e != null && e.PubDt != null) covers this, but only a comment records why. I am moving that knowledge into ViewingDetailTest, which already opens 王芳's detail and checks her flow of the lesson.

The foot row sits last in the xRecyclerView, and it is probably not laid out until scrolled to. So the test scrolls to getItemCount() - 1, settles, and then asserts that the collected texts do not contain "null null". I still need to check how Screens.texts splits multi-line TextViews. If each line is a separate entry, the first line "null null" is exactly what the adapter would produce, and the check catches the regression. The test needs assertFalse imported. No adapter behaviour changes.